The onboarding screen is written against short, unclear type and method names (c_2, p, ViewPager.f, android.support.v4.a.a_2, and methods called a, b and c) instead of the support library's public API. As a result it does not read as an activity, a pager adapter or a page listener, and it probably does not compile against the real library. It should use the library's ordinary names and signatures. The three-slide flow must keep working exactly as it does today: the dots' tint follows the current page, and the last slide shows the start button.

Today OnboardingActivity extends c_2 and builds a ViewPager whose adapter, OnboardingPagerAdapter, extends p. It registers a listener typed ViewPager.f through viewPager.a(...). The listener's methods are a(int, float), b(int) and a(int). The adapter overrides a(View, Object), c(), a(ViewGroup, int) and a(ViewGroup, int, Object). Dot tints come from android.support.v4.a.a_2.b(context, color). None of these names says what it is. Worse, two overloads in the listener and three in the adapter share the name a, so which callback is which depends only on parameter types. The @Override annotations only hold if these names match a real supertype, and against the published support library they probably do not.

The fix is to point each piece at the named API it plainly stands for. The base class becomes AppCompatActivity and the adapter extends PagerAdapter. The listener becomes ViewPager.OnPageChangeListener and is registered with addOnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods become isViewFromObject, getCount, instantiateItem and destroyItem, and the tint lookups become ContextCompat.getColorStateList. The method bodies already show which is which. The one comparing view == obj is isViewFromObject. The one returning layouts.length is getCount. The one inflating and adding a view is instantiateItem, and the one casting and calling removeView is destroyItem. In the listener, the method with the position switch is onPageSelected, and the single-int one with an empty body is onPageScrollStateChanged. I am only renaming to match; no logic changes. A wrapper or a local subclass that keeps the short names would just hide the problem.

One signature has to change, not just its name. The old scroll callback takes (int, float), but onPageScrolled in the real interface takes (int position, float positionOffset, int positionOffsetPixels). I add the third parameter so the override resolves. The body stays empty, so nothing else depends on it.

The imports for PagerAdapter and AppCompatActivity replace the old p and c_2 imports. I still need to check that ContextCompat is imported in this file, because the new tint calls depend on it. getColorStateList is the right method because setBackgroundTintList takes a ColorStateList. setBackgroundTintList is API 21+ and the file imports Build, so I should check how it is guarded elsewhere in the class. The same cleanup is going on across the app in MainActivity, ImagesPagerFragment and ImageListFragment, so the shared base types should line up. Other files probably still use the old names and need the same treatment before the build is green.

Behavior must stay the same. Selecting page 0 tints dot1 white and dots 2 and 3 semi-transparent, and page 1 moves the white tint to dot2. The comment says only the last slide hides the dots and shows the start button, so cases 0 and 1 change tint only. The Bundle carrying "value" = position is built as before. instantiateItem still passes the container only for layout params and attaches once with addView. destroyItem still removes the same view it created, which keeps isViewFromObject's identity check valid.

A test should launch the activity and check that the pager reports layouts.length pages. It should then select pages 0 and 1 and assert the dot tints listed above, and select the last page to confirm the dots hide and startButton appears. A plain adapter test can check that isViewFromObject is true only for the identical instance, and that destroyItem leaves the container without that view.